The battery indicator's fill bar is drawn at the wrong size. At low charge it can come out empty or inverted, and at full charge it does not reach the inner right edge with the same padding as the left. The fill should start inside the border and padding and grow in proportion to the charge level. It should exactly fill the padded interior at 100%.

Right now powerLength is (width - 2 * storeWidth) * power / 100, and the fill rect runs from storeWidth + padding on the left to powerLength - padding on the right. The right edge is a length treated as an absolute coordinate, so it ignores the left offset. For small power values the right edge sits at or before the left edge, and the rect is empty or inverted. At 100% the bar ends at width - 2*storeWidth - padding instead of width - storeWidth - padding. The length also doesn't subtract the padding on both sides.

I'll compute the available length as the inner width minus 2 * padding, scale that by power, and set the right edge to left + powerLength. That way the bar keeps the same start point and grows from it. At 0 it has zero width, and at 100 it meets the padded right edge exactly.

I'm not clamping power here. Values outside 0–100 still probably need a look elsewhere.

I'll update the worked example in the comment to match, showing 41 for width 100, storeWidth 5, padding 4 and power 50. The colour thresholds stay unchanged.

A test should check the rect's left and right for power 0, 50 and 100.